Three page-facing features in the hosting activity do nothing at the moment. A window opened from another page has no opener, so calls on "opener" such as navigate fail to reach the page that opened it. setStatusColor has no effect when the activity has no separate status view. setTitleColor is an empty method. Pages need all three to behave, so that a child window can drive its parent and a page can colour its status bar and title.

Right now onBrowserCreated is empty, so a new BrowserView never learns which window opened it. openBrowser builds the WebFragment but does not record where the request came from. The browser itself is created later, after the fragment is attached. So in openBrowser, just before making a new fragment, I'll remember the active fragment's browser, if it is a WebFragment, in a field. onBrowserCreated then passes it to browser.setOpener and clears the field so it can't leak into a later window. This only happens when a new window is made. Reusing a registered browser that is still open leaves its existing opener alone. A single pending field is enough because the fragments open one at a time, but that timing still needs checking. The test should open "a" from main, navigate main through a's "opener" bridge, and assert that main loaded the new URL.

setStatusColor only colours _statusView. When that view is null, I'll fall back to getWindow().setStatusBarColor, but only on API 21 and above, where it exists. In setTitleColor I'll colour _titleView when there is a custom title. Otherwise I'll defer to Activity's own setTitleColor. A test should set the toolbar, status and title colours through the bridge. It should then read them back from the action bar container background, the window's status bar colour, and the custom title view's text colour.